When the user picks an operation of type 11 or 12 in the run-selection dialog, the owner is told it is a backup run. The table shows these as redo log backup and restore, just like types 6 and 7. They should be reported as non-backup runs, so the owner treats them consistently.

In actionPerformed, the dialog passes the start time of the first run in runList to iOwner. It then calls iOwner.isBackupRun(true) for any op type except 6 and 7. The comment says the table displays 6 as redo log backup and 7 as restore. Types 11 and 12 also appear there as redo log backup and restore, but the check does not exclude them, so they fall through and count as backup runs. That is wrong.

I'll keep the existing chain of inequalities and add 11 and 12, rather than switching to a range check. The values are not contiguous, and a range would probably sweep in types 8 through 10, which should stay backup runs. The comment needs to list all four types. The empty-runList behaviour is unchanged. A test should select each of types 6, 7, 11 and 12 and expect isBackupRun(false). It should also confirm that a neighbouring type such as 10 still yields true. The table's own type-to-label mapping probably deserves a look to make sure these are the only redo and restore codes.